The order detail screen is hard to read in two places because of local variable names. In the appointment detail handler, the StringBuilder that collects the voice recording URLs is called `segmentE`, which says nothing about what it holds. In `showVoiceContents`, the TextViews for each voice row are named with the misspelling `voicu_`. I'd like these names to say what they hold and be spelled correctly, in line with the naming cleanup going on elsewhere in the app. Behaviour should stay exactly the same. The same voice rows should appear, with the same titles, the same hidden views and the same playback on click.

When the appointment detail arrives, the handler checks `getVoice1()` through `getVoice4()` on the response data. It appends each non-empty one to a StringBuilder named `segmentE`, with a comma after the first three. It then splits that string on commas and passes the array to `showVoiceContents`. That method walks the array and inflates `include_voice_content_onlineinquiry` for each non-empty entry. It finds four TextViews, named `voicu_title`, `voicu_length`, `voicu_num` and `voicu_delete`. It sets the title to "语音" plus the index plus one, hides the number and delete views, and sets a click listener on the length view that calls `playNetworkAudio` for that entry. Nothing here is broken. The problem is only that `segmentE` hides the builder's purpose and `voicu` is a typo that anyone searching for "voice" will miss.

I'm renaming the builder to `voiceUrls` and changing the four TextViews to the `voice_` prefix. I'm keeping the existing underscore style for the TextViews instead of switching to camelCase. That keeps this a spelling fix and avoids restyling the method. I'm also not restructuring the string-then-split approach. Building a list directly would be cleaner, but it changes control flow. That's beyond a naming cleanup, and the empty-entry check in `showVoiceContents` already copes with the trailing comma and with gaps.

Because these are method-local names, renaming them doesn't touch anything outside this file. The layout IDs (`voice_left_tv`, `voice_length_tv`, `voice_num_tv`, `voice_right_delete_tv`) are already spelled correctly and stay as they are. The `final int position` capture and the `voicePath[position]` lookup inside the listener keep working. I need to make sure every use of each old name inside its scope is updated so the file still compiles, especially the listener line that uses the length view.

This pure rename needs no new test. A check of the screen should confirm that a detail with, say, voices 1 and 3 set still shows two rows titled "语音1" and "语音2", that the number and delete views stay hidden, and that tapping each length view plays the matching URL.